The enquiry activity response (batch text and activity list) needs to load through the app's main Retrofit and Gson network layer, like the other enquiry calls. Its model is marked only for the older `hs` field mapping, so Gson probably won't fill it. The "data" object, batch text and activities should all come through.

Today EnquiryListActivityModel marks its "data" field, and the inner EnquiryActivityModel's "batchData" and "enquiryActivities" fields, with hs.ApiField and hs.ApiKey. Gson ignores those annotations. The outer field is named enquiryActivityModel, not "data", so Gson by name alone would leave it null. If the shared Gson only reads exposed fields, nothing would be filled at all; that setting still needs a look. I am swapping each pair for Expose plus SerializedName with the same keys, as I am doing in EnquiryHistoryList, EnquiryListModel and EnquiryHistory, so the wire format stays the same.

EnquiryActivityModel is a non-static inner class. I need to check that Gson builds it correctly with no enclosing instance. enquiryActivities stays null when the response leaves it out, and callers must handle that. A test should parse a sample {"data": {"batchData", "enquiryActivities": [...]}} with the app's Gson and check that both fields are filled. It should also check that a missing activity list comes back null rather than failing.